The hotel list's item binder and the POI list adapter each keep their own private copy of the same helper that creates a styled text line and adds it to a row. The duplication should go. Both lists should share one implementation so their row text stays consistent and is maintained in one place.

Right now the view holder nested inside PoiListAdapter has a private static addText that builds a TextView with a given size and colour, adds it to a LinearLayout and returns it. AroundHotelItemBinder's holder has a private static helper with the same body and a different parameter name, and it uses it for its name, info and price lines. I'll keep one copy and move it out of the nested holder up to PoiListAdapter itself, made public static with a short doc comment, so the hotel binder can call it as PoiListAdapter.addText. The POI holder's own calls to addText still resolve to it without a prefix.

A separate utility class is an option. But the helper is tiny, and putting it on the adapter avoids a new file. The behaviour has to stay identical: the same setTextSize and setTextColor calls, and the view added to the passed row with no layout params. Then the hotel rows should render as before. A quick check that each helper-built line is added to its row with the expected size and colour would be enough.